The public helpers in the multilevel grid utilities use the wrong point and bounds types. Their input and output parameters use Point2, MutablePoint2D2 and MutableBounds2D, while the rest of the shape API works with the general ILcdPoint, ILcd2DEditablePoint and ILcd2DEditableBounds interfaces. A caller holding any other editable point or bounds cannot pass it straight in. Callers have to copy into one of the expected types or cast. These methods should accept the common interface types, in line with the painters and geodesy helpers that are moving the same way, so grid code fits the rest of the API without extra conversions.

Four methods in MultilevelGridUtils use the old types, and three local variables do too. moveToGridLocation writes its result into a MutablePoint2D2. computeGridCoordinates takes its input as a Point2. The private getCoordinateDelta compares two Point2 values. getCellBounds fills a MutableBounds2D. Inside computeGridCoordinates, the working point and cell origin are stored as MutablePoint2D2. The grid-query code stores its clipped region as MutableBounds2D. None of these methods needs the concrete type. They read getX, getY and the bounds' location, width and height, and they write through move, translate and intersection calls. All of those belong to the point and bounds contracts in general, not to one implementation.

Because of the narrow signatures, a caller whose point or bounds object is a different implementation of the same interface gets stuck. The value either does not compile against the signature or has to be copied first. That is the friction to remove. The same change is happening in RasterPainter4, WorldBoundaryBuilder and ShapeGeodesyUtil. Grid utils left on the old names would stand out, and they would force conversions at the points where those classes hand points and bounds to each other.

I will widen every parameter to the interface: ILcdPoint for read-only inputs, ILcd2DEditablePoint for the output point, and ILcd2DEditableBounds for the output bounds. Locals that hold cloneAs2DEditablePoint or cloneAs2DEditableBounds results get the interface type too. I considered keeping the old signatures and adding overloads that take the interfaces. That would double the public surface and leave two names for the same idea. It could also make calls ambiguous when an argument implements both types. A single widened signature is simpler.

There are some constraints to check. getCellBounds still creates a concrete MutablePoint2D and passes it to moveToGridLocation. That only compiles if MutablePoint2D implements ILcd2DEditablePoint, which is probably true, but I need to confirm it. The clone methods called on the grid bounds and on the input point must return something assignable to the interface types, so their declared return types need a look. The clipped region relies on setTo2DIntersection, so that method must exist on ILcd2DEditableBounds. Widening a parameter does not break existing callers, who still pass the old concrete types. Any subclass that overrides one of these methods would break, but they are static, so that risk does not apply. The behaviour of the methods stays the same. For example, getCoordinateDelta still wraps a negative X difference by 360 for geodetic references, still returns an absolute Y delta, and still uses plain signed differences for everything else.

Other code has to move with it. The sibling classes already listed change their imports and signatures in the same way. Any other callers or implementers of these utilities, such as grid painters or label code, need a pass so that nothing still relies on the old import names. I also want to confirm that no code elsewhere reflects on these exact parameter types.

Tests should cover three things. moveToGridLocation should work with an editable point that is not a MutablePoint2D. computeGridCoordinates should give the same cells as before for points inside the grid, and it should still throw ConversionException for points outside. getCellBounds should fill any ILcd2DEditableBounds with the same location and size as before. One geodetic case should check the wrap rule across the date line, where an origin of 170 and a point of −175 give a delta of 15.